The ellipsis text updater relies on in-house copies of basic helpers: character-array lookup, string padding, and integer ranges with their iterators. The Kotlin standard library, which the project already depends on, provides the same things. Keeping parallel copies means more code to maintain and a risk that they quietly behave differently from the library. The updater should use the standard library directly, so the duplicates can eventually be dropped. Its visible output must not change: the same trimming of leading and trailing characters, the same space padding, and the same run of appended dots.

Right now `EllipsisTextUpdater` trims `original` by walking forward while each char is found in `leadingChars`, using `CharArrays.indexOf`. It then walks backward over `trailingChars` the same way, and text made only of those characters becomes "". It pads the base with `TextPadding.padEnd` to `dotCount + base.length()` using spaces. Finally it appends dots in a loop driven by a `NumberRange(1, targetLength - result.length())`, wrapped by hand in a `NumberProgressionIterator` built from first, last and step and consumed via `nextNumber()`. These names are probably project-local mirrors of `ArraysKt.indexOf`, `StringsKt.padEnd`, `IntRange`/`IntProgression` and `IntIterator`. The same cleanup is going on elsewhere: the file deleter is moving from `FileStore`/`StoragePath` to okio's `FileSystem`/`Path`.

I'll swap each call for its standard-library counterpart rather than inline the loops or rewrite the method with `repeat`-style helpers. A one-for-one swap keeps the control flow identical and makes it easy to review. Building the iterator by hand goes away, because `IntRange.iterator()` already returns an `IntIterator`. The loop then calls `nextInt()` and discards the value, as it does now with `nextNumber()`. I still need to check that the old helpers match the library on the edges. `padEnd` should return the input unchanged when it is already at least the target length. A range whose last bound is below 1 must iterate zero times. And whatever raised the `IllegalArgumentException` for a negative target length must still do so.

Once this is done and nothing else references the local helpers, they can be deleted. A test should cover several cases: leading and trailing trimming with characters from the two arrays, input made only of trailing characters giving an empty base, `dotCount` of zero, and a normal case that checks for exactly `dotCount` spaces followed by `dotCount` dots.